Foursquare venue results can't be passed between screens or saved in saved state. The outer str_api_foursquare object claims to be Serializable, but serializing it fails because its nested category, location, icon and stats data are not serializable. The whole object should serialize cleanly.

The top-level str_api_foursquare already implements Serializable, but its inner classes Categories, Icon, Location and Stats do not. Java serialization walks the whole object graph. Any field holding an instance of a non-serializable class throws NotSerializableException at runtime, so a Serializable marker on the outer class alone does nothing. These are non-static inner classes, so each one also holds an implicit reference to the enclosing instance. That reference is fine, because the outer class is Serializable. Icon is nested inside Categories, so it needs the marker as well.

The simplest fix is to add implements Serializable to each nested class. Making them static nested classes would drop the outer reference, but it changes the class structure and may affect how the JSON parser builds them. Switching to Parcelable is a much bigger rewrite. Location has float and int fields and Stats has ints, and primitives serialize without extra work. A test should serialize and deserialize a fully populated instance, including categories with icons, location and stats, and check that the fields survive.